On the transfer screen, the binding that shows the transfer fee in the amount title reads the view model's `fee` field, but every name along that path calls it "amount": the change handler for field slot 0, its parameter, and the local holding the field, its value and the formatted text. Anyone reading or debugging the fee display is pointed toward an amount that is not involved. The names should describe the fee they actually carry, and what the screen shows and when it updates must stay exactly as it is.

Right now `onFieldChange` sends local field id 0 to `onChangeTransferVmAmount`, which receives an `ObservableField<Double>` through a capitalized parameter, `TransferVmAmount`. In `executeBindings`, when the dirty flags meet mask 0x31, the code reads `transferVm.fee` into `transferVmAmount` and registers it at slot 0. It takes the value as `transferVmAmountGet`, formats it with `R.string.yuan` into `transferVmAmountYuan`, and then sets that text on `amountTitleView`. The data is the fee throughout. Only the names say amount.

That mismatch is the whole problem. When someone looks for why the fee text is wrong, or wants to know what slot 0 observes, the names steer them toward an amount. The capitalized parameter name also reads like a type rather than a variable. So I'm renaming the handler, its parameter and the three locals to fee-based names, with the parameter in lower camel case. I am leaving `amountTitleView` alone. It is a view name and probably tied to a layout id, so renaming it would spread beyond this file. It also names the slot on screen, not the value in it, so it is less misleading. Slot numbers, the dirty masks 0x31 and 0x32, and the `updateRegistration` calls stay the same. The job is only to make the names match the data, with no change in behavior.

A few edge cases have to come through untouched. When there is no view model, or the field holds null, the fee value is null and is still passed straight into the format string. The field is still registered even when it is null, so swapping the view model still drops the observer on the old field. The included `appBarBinding` is still flushed on every pass.

The handler is private and the locals live inside one method, so renaming them should stay within this file. Whether anything else refers to these names by reflection or text probably doesn't matter, but it still needs a look. The same naming cleanup is happening elsewhere in the codebase, for example vague names like `a` and `warn` in the amount-input handlers and the `2`-suffixed password helpers. I'll keep this file's names consistent with that effort.

A test should pin down that nothing observable moves. After `setTransferVm`, the amount title shows the formatted fee. Changing `fee` marks slot 0 dirty and updates the title. A null fee and a null view model give the same text as before. Replacing the view model stops changes on the old fee field from reaching the title.